UserStats still marks its userId field, constructor parameter and getUserId override with the old non-null annotation, while its base class now declares getUserId with the project's newer non-null annotation. The nullness contract should read the same across the hierarchy so tooling and readers see one consistent contract.

UserStats holds a userId marked @NotNullable and a hasLowBroadcastCount marked @MaybeNull. Its constructor throws NullPointerException("Null userId") when userId is null. It overrides getUserId, which BaseUserStats declares as abstract and annotates @NeverNull. So the override and the field carry a different annotation from the contract they implement. Nullness checkers probably treat those as unrelated annotations. The codebase is moving to @NeverNull; AlphaResetListener is being switched the same way.

I only swap @NotNullable for @NeverNull on the field, the constructor parameter and the getUserId override. I leave @MaybeNull and the explicit null check alone, because the annotation carries no runtime check and the exception is still needed. I could keep both annotations side by side, but that only adds noise. Nothing behavioural changes. A test should still pin that a null userId throws with the "Null userId" message and that getUserId returns the stored id. Any remaining @NotNullable uses elsewhere need a look.